The WeChat pay entry activity refers to the WeChat SDK through short, unclear names: an interface called `b_2`, a method `a(...)` used for handling intents and as two unrelated callbacks, and a field `a` on responses. This makes the payment callback hard to read and review. It also does not line up with the SDK's documented public API, so it may not build against the published library. The activity should use the SDK's public interface, methods and fields. Behaviour must stay exactly the same: requests are only logged, and pay responses map to the same status results.

Today the activity implements `com.d.a.a.g.b_2`. In its creation path it calls `initializer.getWxApi().a(getIntent(), this)` and finishes immediately if that returns false. In `onNewIntent` it makes the same call with the new intent after `setIntent`. It also overrides two `a(...)` callbacks, told apart only by parameter type: `com.d.a.a.c.a_2` for requests and `com.d.a.a.c.b_2` for responses. The trap is that `resp.a()` and `resp.a` are different things. The method returns the response type, which is checked against 5 for a pay response. The field holds the error code, which maps to `StatusResult(1, 0)` for 0, `StatusResult(1, 2)` for -1, and `StatusResult(1, 1)` otherwise. I have to keep these two apart when renaming.

The fix is to target the open SDK's names directly. The class implements `IWXAPIEventHandler`, and the two calls become `handleIntent`. The request overload becomes `onReq(BaseReq)` and reads `getType()`. The response overload becomes `onResp(BaseResp)`, reads `getType()` for the type, and reads `errCode` for the result. I could wrap the SDK behind a local adapter instead. But that keeps an extra layer whose only job is translating names, and the other files in this pass (the presenter building a `PayReq`, the OkHttp and Rx call sites) use the real names directly too. I keep the literal 5 and the exact branches so the mapping cannot drift. Swapping in an SDK constant would mean checking that its value is also 5, and that is not needed for this change.

`getWxApi()` on `WeChatInitializer` probably has to return the SDK's `IWXAPI` type for `handleIntent` to resolve, so that still needs a look. The same goes for the build dependency on the open SDK artifact. A test should pin down three things. First, errCode 0, -1 and some other value produce the three status results. Second, a non-5 response type is ignored. Third, a false return from `handleIntent` finishes the activity and logs "Weixin refuse the request".